When I drag a fabric off the inner circle menu, the item does not follow my finger. Dropping it on the middle of the wheel reports nothing, and the item does not return to its place. I want dragging to track the finger, a drop inside the target to be reported to the listener, and the item to snap back afterwards.

In the move handler, when mCur is not -1, the layout saves mDragX and mDragY and does nothing else. Nothing asks for a new layout pass, so the dragged child stays where it is. The release handler only deals with the rotation case, where it blocks the click if mTmpAngle goes past NOCLICK_VALUE. A release while dragging has no branch of its own, so the listener never hears about the drop. Probably onLayout already places the current child at mDragX/mDragY. If so, calling requestLayout on each move is enough, and there is no need to move the view by hand.

On release in the drag branch, I call requestLayout again. Probably mCur is reset to -1 after this block, which puts the item back in its slot. Then, if there is a listener and isTragIn(x, y) is true, I call itemDragDone with mMenuIndex.get(mCur). That read has to happen before mCur is cleared. CircleMenuLayout and CircleMenuLayout2 need the same fix. A test should drag an item to the centre and check that its centre follows the finger. On release it should check that itemDragDone fires once and that the item's position is back where it started.